The visual-target parser in PhoneHelpJson treats the two coordinates differently: y is cached in a local variable, while x is converted inline. The asymmetry makes the NaN guard and rounding harder to read and check. Both coordinates should be handled the same way, with no change in behaviour.

Right now the parser reads x and y as any JSON Number and returns null if either is missing or not numeric. It stores y.toDouble() in yValue and uses that for the NaN check and for Math.round, but calls x.toDouble() directly in both places. The result is the same either way. The mismatch just makes a reader wonder whether y needs special treatment, and it doesn't. Converting a Number to double is cheap and gives the same value each time, so I'll drop yValue and convert y inline, the same way x is done. I could instead add an xValue local to match, but inlining both is the smaller edit and keeps the NaN check and the construction of VisualTarget parallel.

Behaviour must not change. A NaN in either coordinate still returns null before rounding, text coordinates still return null, and the later isValid check still decides what happens to out-of-range values. A test should confirm that NaN for y alone, and for x alone, gives null, and that decimal values are still rounded.